When debug logging is on, the mortgage document list service and many other services write the full decrypted request parameter map to the log. That map includes the caller's session value. Session values should not appear in logs. All other parameters should still be logged so debugging keeps working.

Right now the service takes the map from getSimpleMapParameters(). When debug is enabled it passes that map straight to logger.debug. Every entry ends up in the log, including "session". The same pattern repeats across the other services: CountIncomeService, InquirePageClaimsListService, InquireProjectDocumentByIdService and more. So the fix has to be applied in each of them the same way.

I will not call remove("session") on the original map. The code reads values from it afterwards, and the map the context returns may be shared or unmodifiable. Instead I copy it into a new HashMap inside the isDebugEnabled block, remove "session" from the copy, and log the copy. The copy only happens when debug is on, and the map the rest of the method uses stays untouched. This file needs a java.util.HashMap import, and so might others. If "session" is absent, remove does nothing. If parameters could be null, the HashMap constructor throws; the old log call did not, so that still needs a check. A test should confirm that the debug output leaves out the session entry while the service still reads pageNo and pageCount correctly.